Every Robolectric test in the module sets up its own runner through RobolectricTestRunner. As a result there is no single place to control how these tests are hosted. All of them, including RoomClientMediaTest, should run under one shared project runner so that Robolectric setup is consistent and easier to change later.

Right now RoomClientMediaTest uses @RunWith(RobolectricTestRunner.class). So do VideoMediaCodecTest, EGLBackEnvTest, NetworkProbeHelperTest, CamParaUtilTest, VcsApiTest, IKRecorderTest, AudioRoutingTest and PlayerViewsTest. Each one gets default Robolectric behaviour straight from the library. Any common setting would have to be repeated per class, for example a config, an application class or a shadow. I'm adding a nested Runner in com.taldatec.doctor.app.TestHost and switching every test's @RunWith to TestHost.Runner.class. Each class then drops its RobolectricTestRunner import.

I'm not putting @Config on each class, because that keeps the duplication. Whatever TestHost.Runner does still needs a look on its own. The runner probably extends RobolectricTestRunner, so the remaining Robolectric imports still have to behave as before: Robolectric.buildActivity, ShadowCamera and Shadow. RoomClientMediaTest builds an Activity in a field initializer, so the runner must have the Android environment up before the test instance is created. The existing test bodies stay unchanged. The useful check is that every one of these suites still passes under the new runner, along with the other test files updated the same way.